The result mapper that feeds user-lookup addresses and discounted product lists into LiveData is written against types and methods whose names are unclear, such as `androidx.lifecycle.D_2`, `Q4.A_2`, `Q4.g_2`, `p1.b.b.a`, `E8.j_2.q0` and `.j`. It can't be read or checked against the real Firestore and lifecycle APIs that neighbouring sync callbacks are moving to. I want it expressed in terms of Firestore query snapshots, document snapshots and MutableLiveData. It should compile alongside those callbacks while keeping exactly the values it posts today, so the screens that observe them behave the same.

`ResultMapper` has two modes, and the constructor's parameter order picks between them. In kind 0 it receives a query result. If the result is empty it posts an empty string. Otherwise it takes the first document, reads a `UserModel` from it, and builds "label@" plus the lowercased first eight characters of the uid plus ".com". In kind 1 it filters products, splits them into normal and advance-discount entries, refills the caller's list in place with normal entries first, and posts that list. Today all of this goes through opaque names. The LiveData is typed as `D_2`. The result is cast to `Q4.A_2`, emptiness is read from a nested field chain, the first document is obtained via `E8.j_2.q0(p1.v())` and deserialized with `.d(...)`, and posting is `.j(...)`. Other sync classes like `QueryResultHandler` and `ResultSyncCallback` are moving to `EventListener`, `QuerySnapshot`, `DocumentSnapshot` and `MutableLiveData`. This class has to follow, or the LiveData objects they share stop lining up.

The mapping is direct. The field is `MutableLiveData<Any?>`. Kind 0 casts to `QuerySnapshot`, tests `isEmpty`, takes `documents.first()` and calls `toObject(UserModel::class.java)`. Every post becomes `postValue`. I'll keep `postValue` rather than `setValue` because these lambdas probably run from Firestore callbacks that aren't guaranteed to be on the main thread. This also matches what the sibling handlers do. I won't restructure the two-constructor kind dispatch; that is a separate cleanup and would touch every call site.

In kind 1, `filteredList` comes out of Kotlin's `filter`, so it is a read-only `List`. `DiscountFilter.filterActiveDiscounts` probably expects an `ArrayList`, so I pass it a fresh `ArrayList(filteredList)`. The copy also means the filter can't disturb `filteredList`, though `normalList` is already built from it before the filter runs. The in-place `clear`/`addAll` on `products` stays as it is, so the caller's list still changes.

The comments already record rough spots in kind 0: a uid shorter than eight characters makes `substring` throw, and a null user yields "null" in the address. These need their own look, and I'm not addressing them here. Constructors of `ResultMapper` elsewhere must now pass a `MutableLiveData<Any?>`, and those call sites still need checking. A test should pin four things:
- an empty `QuerySnapshot` posts "".
- a single user with a ten-character mixed-case uid and a known label posts the expected lowercased address.
- kind 1 posts normal entries before advance ones.
- the list the caller passed in is the one that was refilled.